The viewfinder callback is written against unclear types (`p`, `o` from `com.a.a`) rather than the ZXing library the scanner now decodes with. Possible result points found during decoding should reach the viewfinder, so scanning shows live feedback dots.

Right now `ViewfinderCallback` implements `p` and overrides `a(o)`, passing the point to `ViewfinderView.addPossibleResultPoint`. The decode thread puts this callback into its hints under `DecodeHintType.NEED_RESULT_POINT_CALLBACK`. ZXing expects that hint value to be a `com.google.zxing.ResultPointCallback` and reports candidates through `foundPossibleResultPoint(ResultPoint)`. An object built on the `com.a.a` types does not fit that contract, so no points would be forwarded.

I could wrap the old interface in an adapter, but `ViewfinderView` is switching to `ResultPoint` as well, reading `getX()`/`getY()` where it draws. So the simplest fix is to implement `ResultPointCallback` directly and forward the `ResultPoint` unchanged. The forwarding body and the view reference stay as they are. A test should check that a point given to `foundPossibleResultPoint` ends up in the view's possible-points list.